The section fetcher no longer compiles against the current GraphQL layer. PlayerPreferencesQuery now takes different constructor parameters and returns the section under a different response path. It also expects its page and option inputs from the graphql query builder rather than the old config builder. Section fetches need to build and read the query correctly again so discovery sections load.

Right now SectionFetcher builds PlayerPreferencesQuery with sectionId, sectionLocale, cursorCount, compactQuery and defaultQuery. It reads the result from response.data?.section?.carouselSection and imports PlayerRankQueryBuilder from config. The query class now takes query, description, limit, pageInfo and options, and those last two are ImageQueryInput values. So I map sectionKey to query, sectionLocale to description and 20 to limit. The builder's buildCompactQuery and buildDefaultQuery go to pageInfo and options. The section is now read from pinotSectionByCursor?.pinotCarouselSectionFragment.

I swap the import to graphql.QueryBuilder but alias it as PlayerRankQueryBuilder, so the constructor parameter type and its callers don't change. PageFetcher gets the same treatment. The empty companion just gains braces. Query construction stays before the try, so only the request and response map to error results. A null section still falls through to the non-success branch. A test should feed a response with a populated pinotCarouselSectionFragment and expect Success. A missing one should not produce Success, and an ApolloException should map to an error.